When a PDF is loaded for signing and saving the working copy to the cache fails, or reading the page count fails, the loaded PDDocument is never closed. Its memory and file handles leak until the app is restarted. The document should be released whether the load succeeds or fails, without changing what the load returns.

In the background load for SignPDFActivity, once the password check passes, the code reads getNumberOfPages, saves the document to a fixed cache file, closes it and returns the page count and path. The close sits only on the success path. If getNumberOfPages or document.save throws, the outer catch turns the exception into an "Error: ..." result and the document stays open. I will wrap the work after the password check in a try with close in finally. That keeps the returned array and the error result exactly as they are. The PASSWORD_REQUIRED early return comes before this block, so how that path closes the document still needs a look. It probably happens above it.

I am not using try-with-resources here because the document is created earlier in the method, ahead of the password branch. Restructuring that part would mean touching code this fix doesn't need to change. Closing in finally runs after the return value has been built, so returning pageCount inside the try is fine. The same leak pattern exists in PDFViewActivity, SinglePageEditorActivity and the Kotlin decrypt helper, and those get try-with-resources or use. A test should make save fail, for example with a cache directory that cannot be written, and check that the result is an error and that the document ends up closed.